In standalone mode, this signon path crashes with a NullPointerException when the debug logging after the interop login reads from a response that was never set. It should fail cleanly with a SECURITY_ERROR JDBException, the way signon(username, ...) already does, so callers get a meaningful error.

Right after the try block that turns an UnknownHostException into a SECURITY_ERROR JDBException, the method logs "InteropLogin returned response" and then calls response.isLoginValid() and response.isPasswordAboutExpired() with no guard. In standalone mode nothing has filled in response by this point, so the first dereference throws a NullPointerException. The existing comment already states this. I could wrap each debug line in a null check, but then execution would carry on with a null response, and the validation that probably follows would fail later and less clearly. signon(username, ...) already rejects this case with SECURITY_ERROR, so I mirror that. I add an explicit null check before the logging and throw a plain JDBException(JDBErrorCode.SECURITY_ERROR) with no cause.

I also replace the stale comment so it describes the guard rather than the crash. A test should drive this path in standalone mode and assert that a JDBException with SECURITY_ERROR is thrown instead of a NullPointerException. The non-null path should behave as before.